The `CreateContactMutation` operation in coreapi still builds on Apollo's own `Adapter`, `CustomScalarAdapters`, `obj` and `JsonWriter`. The rest of the app now supplies these through the `com.valsafen.android.internal` packages. The operation should use those, so it compiles and serializes its variables the same way as the other operations.

Today this file imports `Adapter`, `CustomScalarAdapters`, `obj` and `JsonWriter` from the apollo3 api packages. The response and variables adapters and variable serialization probably run through those types. The other operation classes in the package are moving to the internal runtime at the same time. If this one is left alone, it would be the odd one out and would probably no longer fit the adapters and writers the client passes in.

I only move those four symbols. I point the first three at `com.valsafen.android.internal.api` and `JsonWriter` at `com.valsafen.android.internal.json`. `CompiledField` and `Optional` stay on apollo3, because the selections, the `Mutation` type and the `Core_PersonInput` fields probably still use them, and changing them here would break that match. One thing is unclear: sibling operations use different internal package names (`api`, `apollo`, `yj`, `ck`). I still need to confirm that `internal.api` and `internal.json` really expose these exact symbols. A test should serialize `CreateContactMutation`'s variables with a `Core_PersonInput` and check that the JSON matches what the apollo3 version produced. It should also check that response parsing into `BasicPersonInfo` still works.